Every caller that reads the media of a scene has to cast each element it gets back to a media object, even though a scene only ever holds media. In the video matting screen this happens wherever the first media is used: initial setup, applying mix factors, filling the volume panel and the video volume slider. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is that scene media comes back already typed, so these call sites need no casts and the compiler checks them.

Right now the activity reaches the main media through scene.getAllMedia().get(0) and casts the result to MediaObject in four places. When the scene is built it stores that element in mainMedia and enables blending. applyMixFactors sets videoMixFactor on it. The panel setup reads its mix factor into the volume bar and text. The slider listener writes progress into it when the change comes from the user. Those casts are only there because the element type of the list is not fixed as media. I am tightening the scene's media list so it is typed as MediaObject. That declaration lives elsewhere and still needs a look to confirm it. Once it is typed, all four casts in this file become redundant and can go. The same casts in ThumbNailLineItem go too. I could leave the casts in place, since they are harmless. But that would keep the noise and the redundant-cast warnings. I could also add a dedicated main-media accessor, but that widens the scope beyond removing casts.

Behaviour should not change. The same first element is fetched, and get(0) on an empty scene still throws just as before. The comments already assume that a scene holds at least one media. The background path through scene.getBackground() stays as it is. Any other caller that casts the list elements should probably be cleaned up the same way. The check is mainly that everything compiles without the casts. A test should confirm that the video mix factor still round-trips between the media, the volume bar and the slider.